The buy presenter no longer builds against the updated purchase contracts. The screen that places orders now keeps its order map with nullable values. Its buyFail and usableCouponFail callbacks now take a non-null String. The repay endpoint also expects more arguments than the presenter passes. The presenter should accept the nullable order map, always report a non-null message to the view when a request fails, and call repay with the arguments it now needs, so that purchase and coupon errors keep reaching the user.

Right now payInfo takes an ArrayMap<String, Any>. TeachBuyActivity now builds an ArrayMap<String, Any?>, so the presenter's signature has to widen to match. The IBuyPresenter declaration probably needs the same change, and I still need to check it. In the error paths of payInfo, repayInfo and the coupon query, the presenter passes ErrorHandle.throwableTransform2BaseError(t).message straight to the view. That value is nullable, but the view's buyFail and usableCouponFail now take a plain String.

I could make the view contract nullable again, but the activity has just tightened it. MainPresenter already handles the same situation by falling back with message ?: "". I'll follow that pattern so every error callback gets a non-null string. The trade-off is that a null error message becomes an empty toast rather than nothing, which matches what MainPresenter now does. The null-response branches already pass the literal "pay error", so they stay as they are.

The api.repayInfo call currently passes four arguments. The endpoint now probably expects two more trailing parameters, and nothing in this presenter supplies values for them, so I'll pass empty strings for both. I'm unsure what those two fields mean on the server. Whether empty is acceptable there needs a look at the API declaration. The existing order of uuid and userId in that call is a separate question, and I'm not changing it here. A test should check three things: a failing payInfo or repayInfo with a null error message calls buyFail with an empty string; a failing coupon query calls usableCouponFail the same way; and a null order map value is passed through to api.payInfo unchanged.